On the music station link page (kwai://musicstation?photoIds=...), tapping the comment pill opens the comment panel, and pressing back closes it. A second tap on the pill after that does not bring the panel back the way the first tap does: it should slide in to its resting position with its container visible. Users should be able to open comments again after dismissing them with back, without having to leave the page.

The existing test already shows that a back press while comments are open closes the panel (commentShown goes false) and does not finish the activity. After that back press, the comment fragment is no longer visible and the slide_play_comment_panel_container is GONE. The presenter probably keeps its commentFragment around afterwards. The reopen path likely treats the fragment as already present and never restores what back dismissed: the container's visibility and the fragment's translationY. The result is a panel that is either hidden or left offscreen. Which state is actually stale still needs a look in CommentPanelPresenter and the back-handling code.

I would rather fix the reopen path so it always resets container visibility and slides the fragment in from wherever it is, than tear the fragment down on back. Recreating the fragment would throw away scroll and input state, and it would hide the bug instead of fixing the show logic. There is an edge case: a tap can land while the dismiss animation is still running, so the show path has to cancel or override any in-flight hide animation.

The test should go through real input, not a direct call. It taps the pill with Finger, sends a full ACTION_DOWN/ACTION_UP back key pair through dispatchKeyEvent, waits until the fragment is invisible, and checks that the container is GONE. Then it taps again. It should pin that commentShown is true, that the fragment view's translationY settles at 0, and that the container is VISIBLE. Checking the flag alone would miss exactly this failure.